The logistics detail child row binding is out of step with its item view model. It reads padding, title, expanded and subtitle through getters that no longer match what the model exposes for the row's top offset, context text, first-item flag and time text. It also cannot be attached to an already-inflated view. Rows should show the right text, spacing and state, and callers need a static bind(view, component) entry point like the other bindings.

Right now executeBindings in ProductLogisticsDetailChildBinding calls item.getPadding(), item.getTitle(), item.getExpanded() and item.getSubtitle(). It then registers each result for change tracking at local field ids 2, 3, 4 and 5. The item model probably now names these observables getTopOffset, getContextText, getFirstItem and getTimeText, so the binding has to call those. I keep the local variables and registration slots as they are: itemPadding, itemTitle1, itemExpanded, itemSubtitle1 and slots 2–5. Renaming them would ripple through the dirty-flag bookkeeping and onFieldChange for no gain. The stale "read item.padding" style comments are harmless, but they no longer match the getters. I still need to confirm that each new getter returns the same observable type the old one did. The one I'm least sure of is getFirstItem standing in for expanded, because it drives visibility or state logic further down.

I'm also adding a static bind(View, DataBindingComponent), following the pattern the sibling bindings use. It checks that the view tag equals "layout/item_product_logistics_detail_child_0" and throws a RuntimeException otherwise. A test should bind an item and assert that the text views show the context and time text and that the top offset is applied. It should flip the first-item flag and check the dependent state updates. It should also check that bind rejects a view with the wrong tag.